The game detail list adapter extends a base class, e3.c_2, whose members have unclear one-letter names. It binds rows in d, gets its context from f() and reads its item list through the field b. Nobody can tell what these do without digging into that base class. The adapter should sit directly on the standard quick-adapter base from the recycler adapter library the project already uses, with the usual binding hook, context accessor and data accessor. What each row shows must not change: text, colours, rounded backgrounds, the open-server block shape and click handling.

The adapter binds several row kinds, chosen by viewType. Its override d(BaseViewHolder, Object) casts the item to the bean for the current branch: ClassificationGoodBean2.ListDTO, GameDetailOpenServerBean, GameDetailInfoBean or a welfare item. Every colour lookup and image load goes through this.f(). The open-server branch also checks this.b.size() to decide whether a row is alone, first, last or in the middle, and picks its background from that. The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so rows already use that library's view holder. Only the parent class and the names it provides are unclear.

The cause is the e3.c_2 layer. Its names carry no meaning, so a reader of this binding code has to guess that d is the bind hook, f() gives a Context and b holds the data list. I plan to extend com.chad.library.adapter.base.BaseQuickAdapter directly. That means overriding convert(BaseViewHolder, Object), calling getContext() wherever f() is called now, and using getData().size() where b.size() is read. The comment about how position compares with the list size should name getData() too.

I could keep e3.c_2 and add readable wrapper methods, or add a local alias subclass. Either way the unclear class stays in the hierarchy, and every adapter would still reach the real library through it. The sibling adapters are moving the same way: the comment adapter, the classification and comment-detail adapters, and the Qwbk list adapter. So the direct superclass is the consistent choice. Like before, I leave this class as a raw type with an Object item. That keeps the casting in each branch unchanged. Adding generics would push one bean type onto a class that deliberately holds different beans per viewType.

Before relying on the new names, I need to confirm the old ones match them. b must really be the same list that getData() returns, and f() must return the same context as getContext(). If getContext() is only valid once the adapter is attached to a RecyclerView, that is fine here, because convert only runs during binding. The position logic compares helper.getLayoutPosition() against getData().size() - 1 and against 0. It therefore assumes no header rows shift positions. That assumption exists today too, so I'll keep it. ItemClickListener and ItemClickListener4 receive this. Their constructors probably take the adapter as an e3.c_2 or a general type, so their parameter types still need a look to make sure they accept a BaseQuickAdapter.

Beyond this class, anything that creates the adapter or calls d, f() or b on it from outside needs the same renames. So does any code that stores the adapter as an e3.c_2. A project-wide search for those uses still needs to be done, since other adapters are changing in the same pass.

A test should pin down binding behaviour, not the names. For open-server rows in displayMode 1 and in another mode, it should check the background each row gets: a single-item list gets the lone rounded drawable, and in a longer list the first, middle and last rows get the first-row drawable, the flat colour and the last-row drawable. It should also check that name and time text are white in mode 1 and 1b1b1b otherwise. The welfare title should be white in mode 1 and 626262 otherwise. The info rows should load an image and set their name colour the same way under both viewType branches.